The "success means code 0" rule is written as a bare literal in several places: the error-handling interceptor, the JSON converter and the SDK helper's response checks. It should be defined once and shared, so the business success code stays consistent and is easy to find or change.

In HandleErrorInterceptor, the response JSON's "code" is read with optInt, using Integer.MIN_VALUE + 1 as the default. If that code is not 0 and a "message" field is present, an IllegalResponseException is thrown carrying the message and the code. The same literal 0 also appears in JsonConvert and in SdkHelper's balance and pay callbacks. Each copy is a separate place where the meaning of success could drift. I'll compare against a shared HttpConstants.SUCCESS_CODE, since HttpConstants already holds the HTTP constants such as SDKACTIVATION. That is better than a local constant in each class.

The behaviour must stay the same. SUCCESS_CODE has to equal 0. The missing-code default is still not a success, so a body with a message but no code still throws. A test should confirm three cases: code 0 with a message passes, a nonzero code with a message throws with that code, and no code plus a message throws with Integer.MIN_VALUE + 1.